The generated data-binding classes, such as the loading-state binding, do not compile. Their constructors run work before calling the superclass constructor, and they leave required base-class methods unimplemented. Screens that use these layouts cannot be built until the bindings compile and still wire their views.

Today the public `LoadingStateBindingImpl(View)` constructor first stores the result of `G0(view, 4, null, null)` in a local array, and only then calls `super(...)` with the text view, progress indicator and button cast from slots 1 to 3. Java requires the superclass call to come first, so this cannot compile. The name `G0` is unclear. The class also overrides neither `setVariable` nor `onFieldChange`, which the binding base class probably declares abstract. Every sibling binding has the same two faults, so all of them need the same fix.

I keep the public `View` constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array. That makes the `mapBindings(null, view, 4, null, null)` call an argument expression, so it is legal before `super`. Copying the body elsewhere would not work, because the array has to exist before `super` runs. The layout declares no variables, so `setVariable` can simply return, and `onFieldChange` returns false because there are no observable fields. A test should build the binding and check that the three views come from the right slots, and that the retry button still gets its click listener after the pending bindings run.